Local variable names across the fragments are inconsistent and sometimes misspelled: "myFragmentView", "myActionMenuItem", "longtitude", lowercase-run names like "shelterpostalcode". This makes the code harder to read and search. The names should be clear and consistently spelled, with no change in behaviour.

In WebViewFragment's onCreateView, the inflated layout is held in a local called myFragmentView. It is used to look up the WebView and the ProgressBar, and then it is returned. The name carries no information and doesn't match the naming I'm settling on elsewhere. I'll rename it to rootView in all four places it appears. The variable is local and final, so nothing outside the method is affected. The inflate call, the findViewById targets, the WebView settings and the return value all stay the same.

The other fragments get the same kind of cleanup in the same pass. longtitude locals become longitude, myActionMenuItem becomes searchItem, and the postal-code and pet-friendly names get camel case. I'm leaving the "longtitude" bundle keys and the R.id.Itemlongtitude resource alone. Other screens read those keys, so renaming them would silently break the detail screens. No new test is needed. The build should compile, and the web view should still load and show its progress bar as before.